The generated form, page and group classes each name the constructor parameter for the owning section differently: refSection, parent or aParent. That makes the generated code harder to read and compare. The parameter should be called parentSection everywhere, and behaviour must not change.

Form__B1219 has two constructors. One takes a single name, delegates to the String[] constructor with null, and then replaces name with a one-element array. The other passes everything up to super and then sizes node and attr to 167. Both call the section argument refSection. Sibling classes call it refSection, parent or aParent. "refSection" reads like some reference target rather than the owner in the tree, and that is probably why the names are worth unifying.

The fix is only a rename to parentSection, applied to the signature, the this(...) delegation and the super(...) call. No other identifier in these classes is affected. I'll rename the parameter and leave the class names and argument order alone, because callers bind by position and nothing outside each constructor can see the name. The other Form, Page and Group classes need the same rename. Compiling is the real check. A test should also confirm that the single-name constructor still leaves name as the one-element array.